The open-wallet fund transfer sheet wires its slide-to-confirm control and its amount field through generic callback holders picked by bare integer codes. Nobody reading the handler can tell what either one does without tracing the codes elsewhere. I want these hooks expressed as purpose-named listeners so the confirm action and the amount behaviour are readable where they are attached. The sheet's behaviour must stay the same. The handler should also follow the current wallets-assistant and amount-field accessors used across the app.

Right now the handler gives `binding.slider` a `MultiPurposeCallback(fundTransferView, 14)` and `binding.amountField` an `ObjectHolder(fundTransferView, 23)`. Both classes are shared switchboards whose meaning depends on the integer, so the handler says nothing about intent. Other screens are already moving to named listeners, such as `PortfolioValuesListener` and `LimitPriceFieldListener`. The fund transfer sheet should follow. The slide action probably just confirms the transfer, so a `SlideToActionListener` lambda calling `fundTransferView.onConfirmClicked()` states that directly.

For the amount field I'd rather use a small dedicated class, `FundTransferAmountListener`, than an inline object. It carries real logic: it sets the amount to the slider's share of the selected wallet's balance, floored to the wallet precision, and then calls `updateValidationState()`. Two edge cases matter. When `selectedCurrencyWallet` is null the listener returns early. The slider float goes through its string form into `BigDecimal`, so 0.1f multiplies as 0.1 and not as the long binary expansion. I should still check that whatever code 23 did before matches this.

Two accessors in the handler also need updating. In `isWalletAvilable` for `SPOT`, it should read `walletsAssistant.wallets` where it now reads `spotWallets`. I need to confirm that list still holds the spot wallets. `getValueEditText()` becomes the `valueEditText` property. The null check and the focus-plus-keyboard behaviour stay as they are.

Tests should cover three things. Sliding to the end triggers `onConfirmClicked`. A slider value of 0.1 on a known balance gives the floored amount at the wallet's precision. A null selected wallet leaves the field untouched.